Screen view bindings for the search screen and its sibling activities are typed against an unclear interface, w4.a_2, and the base classes mix in further binding types of their own. Bindings should all use the standard AndroidX ViewBinding contract, so screens share one well-understood type.

Right now SearchActivity's nested Binding class implements w4.a_2, and createBinding() returns that type. BaseActivity declares the same w4.a_2 hook and also an inflateBinding() that returns a BindingHolder. BaseDialog uses yet another type, app.binding.Binding. Nothing about w4.a_2 says what it means. Generated bindings such as VideoPlayerBinding are returned through createBinding() too, so they probably already fit the AndroidX interface, and BaseActivity already imports androidx.viewbinding.ViewBinding.

I will move everything onto ViewBinding. In SearchActivity that means importing it, having Binding implement it, and changing the return type of createBinding(). I am not adding a local wrapper, because that would only bring back another bespoke type. The signature change has to happen in BaseActivity and BaseDialog and in every override at the same time: Cast, Collect, History, Home, Video, Video1, Update, ThemeChange, Vod and others. A leftover override would stop compiling. Binding must still provide the root view the interface asks for, so getRoot() should return root. Before changing it I need to check how the old interface named that method. The key thing to verify is that each screen still inflates and shows its layout through createBinding().